The home-screen fragment and several other screens create their network callbacks as raw OkGoCallback and HttpCallBack instances. Every success handler therefore takes a plain Object and casts it to the bean it expects: ChainRepBean, PerformanceBean, the banner list, UserAccount, ConMessage, the various counters, and so on.

The compiler cannot see which result type each request expects. Raw-type warnings pile up, and a mismatch only shows up at runtime.

I want each callback to declare the type it receives, and the success override to take that type. Behaviour must stay the same.

Right now each request in this fragment builds an anonymous callback from a raw type. Examples are the spare list, the chain report, the performance figures, banners, the account menu, and the badge counters. Each overrides onSuccess or onSuccessCallback with an Object parameter, casts it straight away, and hands it to a small typed helper such as applyContractCount, applyBanners or applyJbpmCount. The helpers already carry the real types. Only the entry point is untyped.

The underlying need is probably that the two callback base classes can now be given a type argument, and raw uses of them should go. While they stay raw, the compiler treats the Object override as the only option. It cannot tell us when, for example, the OA count handler is handed something other than an Integer.

My plan is to pass the result type as the type argument at each construction site and narrow the override's parameter to match. I take each type from the cast the handler already performs. That gives a List of SpareInfoBean, ChainRepBean, PerformanceBean, an ArrayList of BannerImageBean, UserAccount, ConMessage for both the contract and unconfirmed-order counts, PurchaseMsg, ScheduleMessage, FeeMergeCount, Integer for the gift alerts, OA and compensation counts, and a HashMap of String to Object for the approval count.

I am leaving the existing casts and helper methods alone, even though the casts become redundant. That keeps the edit mechanical and easy to review. I considered two other routes. Adding @SuppressWarnings on the raw uses would hide the problem instead of fixing it. Folding the helpers into the overrides is a separate cleanup.

Two edge cases need thought. First, with erasure the compiler-generated bridge method now performs the cast. A wrong runtime type still throws ClassCastException, just one frame earlier, so runtime behaviour is essentially unchanged and null still passes through. Second, if either base class reads its type argument reflectively to decide how to parse the response, the chosen type arguments now influence deserialization. The Integer counters are the sensitive case there, because a numeric JSON value might come back as a different number type. That base-class behaviour still needs a look before I rely on it. The unchecked suppression on the approval-count handler can stay, since it is harmless.

The same conversion has to happen everywhere these callbacks are constructed, or raw uses will linger. That includes the menu activity, where one contract-count call expects ContractCount and another expects ConMessage on the same URL. It also includes the QR-code screen (a Void result and a Map of String to String) and the contact screens. In each case I follow the type the handler already casts to rather than unifying anything.

For verification, the main check is that the project compiles with no raw-type warnings left for these two callback classes. I would also add a focused test per callback style. It should deliver a correctly typed result and confirm the matching helper receives it. It should also deliver a mismatched result and confirm a ClassCastException is still raised, as before. If the base classes turn out to parse by type argument, another test should pin down that an integer count response deserializes to Integer.